The account, investment-list and loan-list fragments reach their hosting activity, their string resources and their resume hook through short, unclear helper names (`q()`, `b()`, `I()`) instead of the standard Android fragment API. `MyTransferResultActivity` also posts and registers through `EventCenter` while the rest of the app uses `EventBus`. This makes the code hard to read and easy to misuse. The fragments should use the usual lifecycle and context calls, so the account screen refreshes on resume in the normal way, and every screen should talk to the same event bus.

Today `AccountFragment` builds every launcher from its click handler (`NoOpLauncher`, `InertLauncher`, `StubLauncher`, `BareLauncher`, `IdleLauncher`, `AccountFlowLauncher`, `EmptyLauncher`) with `q()`. It hands `q()` to `FromInvestIntent` and to `LoginManager.navigateByStep` for withdraw and recharge. Its refresh logic sits in an override of `I()` that calls `super.I()` and posts the transfer request only when `AccountSession.isInitialized()`. The list fragments do the same with `q()` for analytics and intents, and with `b(R.string.local_unknown)` for the fallback error text. From how they are used, `q()` is probably the hosting activity and `b()` is probably `getString`, but the names say nothing.

I replace `q()` with `getActivity()`, `b()` with `getString()`, and the `I()` override with `onResume()` calling `super.onResume()`. The body stays the same, so the session check and the `fragmentTag` matching in `TransferListener` still apply. Keeping thin wrappers with clearer names would be possible, but calling the framework methods directly is simpler and needs no extra layer. In `MyTransferResultActivity` I switch the posts and `register()` from `EventCenter` to `EventBus`. That only works if the two resolve to the same instance, or if `EventBus` fully replaces `EventCenter`. If not, `resultListener` would be registered on a bus other posters do not use. I still need to confirm this.

Other places must follow. `AccountMessageHandler` calls `fragment.q()` when it builds `MapExtrasLauncher`, so it moves to `fragment.getActivity()`. Callers of these helpers in files I am not touching here need the same treatment. I also have to check the base fragment classes: if something there still calls `I()` from its own `onResume`, leaving that path alongside the new override could run the refresh twice or not at all. `getActivity()` can return null after detach, for example when a handler message arrives late. If `q()` returned the activity, that behaviour is unchanged.

A test should check that each account button posts the expected launcher type carrying the hosting activity. It should check that resuming the fragment posts the transfer request only with an initialized session. A null list response should show the `local_unknown` text, and the transfer-result buttons should reach listeners registered on `EventBus`.